Opening a series' details can go wrong in several ways. If the server keeps answering with "user_info" instead of "info", or keeps failing with an auth error, the screen retries with query-parameter credentials over and over and never stops. A reply that has "seasons" but no "info" block crashes the screen. Reloading clears the group list that the adapter is still showing, from a background thread. Leaving the screen while a detail load is pending can still fire the request or leave the loading dialog up. Each detail load should retry at most once, tolerate a missing "info" block, and stop cleanly when the view goes away.

Right now the series-info callback sets the static needsRetry whenever a reply carries "user_info" rather than "info", or when the JSON error is an auth error. In the post-execute step, if needsRetry is true, it clears the flag and resends the request to playerApiUrl with username and other credentials as query parameters. Nothing records that this retry already happened. So if the retried reply again carries "user_info" or fails with an auth error, needsRetry is set again and another retry goes out, with no end.

I want one retry per detail fetch. needsRetry is static and shared by every instance, so I'd rather not change its meaning. I'll add a per-instance infoRetried flag instead. The detailRequest runnable resets it to false before it starts a fresh fetch. The retry branch sets it to true when it sends the retry. Both places that set needsRetry become needsRetry = !infoRetried, so a second failure within the same fetch no longer asks for another retry. A counter would also work, but the rule is a single retry, and a boolean says that more plainly. I'll update the doc comment on needsRetry to mention the exception.

The "seasons" branch calls mediaInfoModel.getName() on the assumption that an "info" block was parsed, either in this reply or kept from an earlier one. When neither is true, mediaInfoModel is null and this throws. I'll guard the call and leave the name unset. Any code that later reads the series name still needs a look to confirm it handles a null name.

clearLists currently calls seriesGroups.clear(). That empties the same map the adapter is probably holding, and it does so from a worker thread while the list may be drawing. I'll replace seriesGroups with a new LinkedHashMap so the adapter's map is left alone until it is handed new data. This is only done when the map is non-null and non-empty; a null map stays null, as it does today. Because the field now points at a different object, I need to check that whatever repopulates the groups hands the new map to the adapter, instead of relying on the adapter sharing the old one.

onDestroyView only unregisters from EventBus at the moment. A detailRequest posted to handler can still run after the view is gone, and a showing loadingDialog stays on screen and leaks. I'll remove the pending detailRequest callbacks and dismiss the dialog if it is non-null and showing.

Tests should pin down four things. A fetch where every reply carries "user_info" sends exactly one retry. A new detailRequest makes one retry possible again. A "seasons" reply with no prior "info" produces a SeriesInfoModel with no name and does not crash. Destroying the view while a detail request is pending neither runs it nor leaves the dialog showing.